The comment type is passed around as bare numbers. The party work detail screen sends 0 both when it opens the comment list and when it opens the reply dialog. The comment screen checks for 1 to mean a home article. Nothing ties these values together, so a later change could make them drift apart and send a comment to the wrong article kind. The values should have single named definitions that every caller uses.

Right now PartyWorkDetailFragment puts 0 into the "comment_type" bundle extra before starting CommentFragment. It also passes 0 as the type argument to PartyWorkReplyDialogFragment.newInstance. CommentFragment's updateDbTask then compares mCommentType with 1. If it matches, the task queries HomeArticleDetail by articleId. Any other value falls through to PartyArticleDetail, matched by meetingId. The meaning of 0 and 1 is written down only in comments, and one comment here has to say "comment type 0" because the literal tells the reader nothing.

I want the constants to live on PartyWorkReplyDialogFragment, since the dialog already takes the type through newInstance. The party type becomes PARTY_WORK_REPLY_TYPE and the home type becomes BEAUTIFUL_HOME_REPLY_TYPE. I use them both in the detail fragment and in CommentFragment's check, and I change its field comment to match. I am not switching to an enum: the value travels as an int in a Bundle and through newInstance. The constants must keep 0 and 1, or behaviour shifts. Other callers that pass 1 for home articles probably still use the literal and need a look. A test should confirm that the party path still routes to the meetingId lookup.